The filter list screen no longer compiles against the current model and callback types. The response rows are now read-only lists and the state callback's response type is not inferred on its own. The screen should build again and behave exactly as before: "rows" wins over "data", later pages append to the list, and the page only advances when load-more is enabled.

Right now `fetchData` calls `getStateCallback` with no type argument and relies on inference from the lambda. That no longer resolves, so I state the type as `Response<RowsModel<NameId>>`. On page 1 the code assigns `response.data?.rows` or `response.data?.data` straight into `data`, which this class mutates later with `addAll`. Those fields now appear to be read-only `List`s, so I copy them with `toMutableList()`. The copy also means later appends never write back into the response object. For pages after the first, `addAll` already takes a plain `List`, so that branch can stay as it is. The `refresh_layout.isEnableLoadMore` property access no longer compiles, so I call it as a method. The condition itself stays the same.

The callers touched alongside this one need the same kind of fixes: adapters that accept `List`, named arguments for `getStateCallback`, and stricter nullability. A test should pin down these behaviours. Page 1 prefers `rows` when it is non-null and otherwise uses `data`. Page 2 appends to the page-1 list, and that list must be mutable. `page` increments only when load-more is enabled.